The Kotlin build reports warnings for code that is never used. In the reminders view model, the filter routine builds "today" and "tomorrow" calendar values that nothing reads. The exception handler also names a lambda parameter it ignores. In the barcode scan screen, the stock-update dialog inflates a view it never uses. The warnings should be cleared with no change in behaviour, so that real warnings stand out.

In RemindersViewModel.applyFilter I compute two Calendar instances, today and tomorrow, both truncated to midnight, and then branch on the FilterType. I need to check each branch of that when block to confirm none of them reads either value. If they are dead, I delete them and also drop the java.util.Calendar import, since nothing else in the file should use it. I don't want to wire them into a date filter, because that would change what each filter returns. The CoroutineExceptionHandler lambda receives a context parameter it never touches, so I rename it to an underscore. It still posts the error message and clears the loading flag exactly as before.

The other leftover is in BarcodeScanFragment.showUpdateStockDialog. It inflates select_dialog_singlechoice into dialogView, but the dialog is built around an EditText instead. I remove that inflation too, after checking that dialogView isn't passed to the builder further down. LayoutInflater may still be used elsewhere in that fragment, so I keep its import unless the compiler says otherwise. No behaviour changes, so there is nothing new to pin down in a test. The checks that matter are that the existing filter results stay identical for each FilterType and that the build no longer warns about these symbols.